Visibility calls across the syllable and lesson screens pass raw integers like 4, 8 and 0 instead of Android's named visibility constants. A comment has to explain each one. Readers must remember what the numbers mean, which makes mistakes easy. The code should state its intent directly.

In PinyinToCharClickListener, during the pinyin-to-character move, the listener hides mTvBottomLuoma with setVisibility(4) and reports the same 4 to VdsAgent.onSetViewVisibility. A comment explains that 4 means View.INVISIBLE. The same habit runs through the other listeners and consumers, which use 8 for GONE and 0 for VISIBLE. The numbers are correct, but only the comments make them readable, and a mistyped digit would silently change layout behaviour. For example, GONE collapses the space that INVISIBLE keeps.

I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE and reduce the comments to the behavioural intent, such as keeping the line's space during the move. The values are identical, so behaviour shouldn't change. The VdsAgent argument must match the setVisibility argument in every pair. Files that use View only through these constants need an android.view.View import. The class here already implements View.OnClickListener, so it has one. No new test is needed beyond confirming that the animations still hide and show the same views.